The recipe registrations in CubeWorldMod wrap their ingredients in explicit `new Object[] {...}` arrays even though `GameRegistry.addShapelessRecipe` takes varargs. This is noisy and causes compiler warnings. The registrations should pass the ingredients directly, and the recipes themselves should stay exactly as they are.

Right now the ender glass and nether glass recipes call `GameRegistry.addShapelessRecipe` with an `ItemStack` output plus a hand-built `Object[]` holding `Blocks.field_150359_w` and the second block (`field_150377_bs` or `field_150424_aL`). The parameter is probably declared as `Object...`, so the explicit array compiles to the same call. It is just boilerplate left over, and the same redundant pattern shows up in the `I18n.func_135052_a(..., new Object[0])` calls and the redundant casts being tidied elsewhere in this cleanup.

I will pass the two blocks straight in as varargs. Each recipe keeps its output, its count of 1 and its ingredients. Unwrapping is only ambiguous when a lone argument is itself an `Object[]` or null. Here there are always two `Block` arguments, so the compiler packs them exactly as before. The other CubeWorldMod variants' `PLATE_GLASS` recipes get the same treatment. A check should confirm that glass plus each block still crafts one ender glass or one nether glass.